The app's own controls for pausing, resuming and stopping every player slot sit under an opaque class name in a package that looks like part of the Google ads library. Callers such as the audio focus handling are hard to read and easy to mistake for third-party code. The controls should live in the app's playback package with clear names, with no change in behaviour.

Today the audio focus listener imports pn1 from com.google.android.gms.internal.ads. When it finds the first occupied slot in PlaybackState.players that is not playing, it clears service.pausedByOtherPlayer and calls pn1.I() inside a try that only logs an exception. I() starts playback on every non-null slot, so it really means resume all, and C and J probably mean pause all and stop all. Nothing in those names says so, and the package suggests the code belongs to the ads SDK. I'm moving the class into the playback package next to DownloadTask and PlaybackState as PlayerControls, with pauseAll, resumeAll and stopAll. I'm doing a full move rather than a thin wrapper, because a wrapper would leave the misleading package in place.

The bodies stay exactly as they are. The listener keeps its loop over 5 slots, its flag clearing and its catch-and-log. Only the import, the call and the explanatory comment change. Every other caller needs the same swap: the music action receiver, the activity menu, the click listener and the foreground service, including onDestroy. I still need to check any remaining reference to the old class. The build compiling is the main check. A test could confirm that resumeAll starts every non-null slot and skips null ones.